On the standing record screen, swiping between the two pages updates the title label but leaves the update button's visibility as it was, so it can appear on the first page or be missing on the second. A swipe should show or hide that button just as tapping the tab does.

There are two places that react to a page change. The tab-selection handler calls vpTz.setCurrentItem, stores mPagerPosition, sets tvRight to "交班记录" or "上水记录", and hides tvUpdate on position 0 (and, by the same pattern, shows it on position 1). The second handler, probably the ViewPager's page-change callback, only sets tvRight's text. A comment even states that only a tab tap toggles tvUpdate. So a swipe from the first page to the second leaves tvUpdate hidden, and a swipe back leaves it showing.

I'm adding the matching setVisibility calls to the swipe branch: GONE for position 0, VISIBLE for position 1. I'll also reword the comment so it says both paths now behave the same. I could instead drop the toggling from the tab handler and rely on the pager callback alone. But that depends on setCurrentItem always firing the callback, and I'd rather not lean on that. A test should swipe both ways and tap both tabs, checking tvUpdate's visibility and the label each time.